The layout code for the weight picker's column, and the matching code in the other card and list item composables, refers to the node factory and setter blocks through opaque names such as q1.l_2.b, q1.l_2.e and q1.j_2. Nobody can tell what each one sets without tracing it. The code should name these node-construction and property-setting references by their meaning so the emit sequence is readable and consistent across files.

Right now the column emit in WeightPickerContent does several things in order. It calls getClass on q1.m_2.t and takes its node factory from q1.l_2.b. Then it writes the measure policy, the composition locals and the compound key hash through q1.l_2.e, q1.l_2.d and q1.l_2.f, all typed as q1.j_2. From the order and the comments I can infer what each one is: the node constructor, then setters for the measure policy, the resolved composition locals and the composite key hash. The names themselves say nothing. I want to move these references to node.ComposeUiNode, using Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, typed as node.NodeFactory and node.SetterBlock.

This is only a renaming of what is referenced. The control flow stays the same: the applier check, the conditional key write when inserting is set or the remembered value differs, and the j7.a_2.set calls. I won't touch j7.a_2 or b4_2 here. That keeps the change narrow, though their names are still unclear.

The same block is repeated in WaterCardContent, ProgressCardContent, ChallengeDayCardContent and WorkoutItemLambda. In some of those it appears twice, and in ChallengeDayCardContent the outer row's setKeyHash is reused for the inner row. All of them need the same renaming, or the old q1 names would linger. I should also check that the q1 declarations either map to the new node types or are removed.

A test should pin down that the column still composes with the same measure policy, locals and key hash, and that an unchanged key is not rewritten.